In the playlist manager's expand handling, the array read from trackTypesResId is held in a local called playerTypes. That name doesn't match what the array contains or the resource it comes from. It should be renamed so the expansion code reads consistently and isn't misleading to maintainers.

When the manager expands a playlist, it reads four parallel string arrays from resources: files, titles, descriptions and track types. It passes all four to expander.addTracks and then calls build(). The resource ID is trackTypesResId, but the local holding that array is named playerTypes. That suggests a different concept, possibly the kind of player used, rather than the per-track type. Someone reading the addTracks call could easily misread the fourth argument. The fix is a pure rename: the local becomes trackTypes, and the argument to addTracks is updated to match. The calls and their order stay the same.

A similar manager class is getting the same kind of cleanup. There, loadedFilenames becomes files and assetsFilename becomes filename, so the naming lines up across both classes. Behaviour does not change, so no new test is needed. Existing expansion tests should still pass, and I only need to confirm that trackTypes doesn't shadow anything else in scope.